On the approval search screen, tapping an already selected filter row clears its highlight, but the search still uses that row's id and name. Deselecting should clear the chosen filter. Reset also fails to clear the name field. Stale criteria give wrong search results.

In the item click handler, the row's current `slt` is read into `yuanSlt` before every row is cleared, so a second tap on the same row turns it off. The handler still copies that row's `id` and `name` into `str1` and `str2` whether the tap selects or deselects it. So the highlight goes away, but the filter value stays and is probably still sent with the search. I make `str1` and `str2` depend on `yuanSlt`: they become empty strings when the tap deselects, and take the row's values otherwise. I use empty strings, not null, to match how the text fields are cleared. I also leave the rest of the single-select loop as it is.

The reset case already clears the user and entity name fields and every row's `slt`. It skips `et_approve_search_name`, so I clear that field too. Whether reset also empties `str1` and `str2` still needs a look. A test should cover three things. Tapping a row selects it and fills `str1` and `str2`. Tapping the same row again empties both values. Reset leaves all three text fields empty.